Several identifiers in the app are misspelled or oddly cased. Examples are the `Final1Bitmap` parameter in the image-saving method of the status image share screen and a shared-preferences helper named `sharedPrefepenceAceptingBoolean`. They make the code harder to read and search. The names should be corrected without changing behaviour.

In the status image share activity, `myImage` takes a parameter called `Final1Bitmap`. The name starts with an uppercase letter, as a type would, and carries a stray "1". Its only use in the lines I'm working with is the `compress` call, JPEG at quality 90, into the output stream. I'll rename it to `finalBitmap`, a normal lowerCamelCase name. The rename is local to the method, so no callers change. I still need to check the rest of the method body for any other use of the old name.

I'm fixing other misspellings in the same pass. `sharedPrefepenceAceptingBoolean` in `MyUtilClass` becomes `sharedPreferenceAcceptingBoolean`, and the call in `SplashActivity` is updated to match. I also need to search the project for any other callers. In `GaneshQuotesToShow`, `horrizontal_imageview_id` and `intilize` are corrected, as are both locals named `ex_storstae`, along with the comment that mentions the array. Nothing here changes behaviour, so a successful compile plus the existing save and share flows working as before is enough to confirm it.